The high-accelerate screen no longer builds now that shared code around it has moved. It still reaches for the old preferences helper and its `getLong2`/`putLong2` calls, an old stop-confirmation dialog, and an old binding property. It also uses a layout and view IDs that have been renamed, view-model observables that have been renamed, and an icon transformation class with an unclear name. The screen has to compile against the current shared APIs and layout. Users must see no difference: the same progress animation, round app icons, finish page, and re-offer timing.

Today `HighAccelerateActivity` reads and writes its last-run timestamp and app count through `CommonPrefs.getLong2`/`putLong2` from `app.common.util`. It calls `PagePolicyManager.dismissPage` and `showPageOrRun` as if they were top-level object members. It reaches its views through `viewBinding` using names like `tvProgressValue`, `tvCleaningAppIcon`, `recyclerView`, `displayAppLayout`, `cleanAppLayout` and `tvMemoryTitle`, and it inflates `R.layout.ky`. It observes `appCountLiveData` and `isFinished` on the view model. It rounds the cleaning icon with a transformation whose name, `ub32_2`, is unclear. The sibling activities for ash removal, accelerate and the function pages are being moved onto the same new surface, so this screen has to follow or the module will not compile.

The shared pieces have new shapes, and I plan to match each one rather than add shims. Preferences now live in `app.storage.CommonPrefs` behind an `accessor`, so I use `accessor.getLong`/`putLong`. `PagePolicyManager` is reached through `INSTANCE`. The base activity exposes `binding`. The stop dialog is `app.authority.dialog.StopDialog`. I import it under the alias `StopConfirmDialog` so `showStopDialog` and everything else that refers to it stays as it is. A compatibility wrapper for the old prefs method names is the obvious alternative. I skip it because the other activities are calling `accessor` directly, and two ways in would only drift apart.

For the icon I switch to Glide's own `CircleCrop`. The intent in this code is plainly a round app icon, and using the library class removes a dependency on a helper whose name explains nothing. `NewRecommandActivity.startRecommendSimple` now takes a trailing argument, judging by how the ash-removal screen calls it. I pass `null` in both places this screen opens the finish page: the early path in the companion and the delayed path after completion.

The view renames need care because several names are not one-to-one. The percentage text becomes `captionText`, the icon becomes `iconView`, the grid becomes `listView` and the title becomes `valueText`. The pre-clean layout becomes `footerLayout` and the in-progress layout becomes `contentLayout`. Mixing up those last two would show the wrong panel when cleaning starts, so I check them against `R.layout.activity_high_accelerate`. On the view model, `progress` replaces `appCountLiveData` and drives both `animationStep` and `setMemoryTitle`. `finished` replaces `isFinished`. `viewModel.appCount` is still read when saving the count, so that property still needs to exist on the renamed view model; I still need to confirm that.

The preference keys stay `pre_memory_accelerate_time` and `pre_memory_accelerate_count`. That matters for people upgrading: `isCleanExpired` treats a missing timestamp as 0, so a lost value would only re-offer acceleration early, but I want to confirm that `accessor.getLong` reads the same store the old `getLong2` wrote to. If it does not, existing users would quietly lose their last-run time. The 800 ms delay before leaving for the finish page, the progress-to-index clamping, and the `isActivityAlive` guard around Glide all stay as they are.

A test should cover `isCleanExpired`. It should return true when no timestamp is stored, and after the finished observer fires it should reflect the newly written time. The test should also check that the finished observer writes both keys through the accessor and sets the progress bar and caption to 100. Finally, a UI test should check that tapping the action button hides the footer layout, shows the content layout, and starts the view model's `startSpeedUp`.